DiscoveryTest carries its own private finger-drag helper for the circle page's header test. That helper copies one that HomeTabTest already has, and the two copies can drift apart. The test file also has a stray doc comment: the note explaining the helper that checks whether a list holds a row showing some text sits stacked above the doc of the 精选-page helper, so it documents the wrong method. I want the circle-header test to use a single shared way of dragging by finger, and every doc comment in the file to sit on the method it describes. The test's behaviour must not change.

The circle-header test collapses the app bar by dragging `appBarLayout` up by 1000 pixels, waits for `title` to show, then drags it down by 1000 pixels and waits for `tvCircleDescribe`. Both drags go through a private static `drag` in this class. It takes the view's global visible rect, asserts that the rect exists, and sends a down event, a run of move events and an up event from the rect's centre through the root view. The moves step the y offset by tenths of dy, and at the end it idles the main looper. HomeTabTest has a `drag` with the same doc comment and the same signature, but it is private there. So I have two copies of one helper.

I would rather keep HomeTabTest's copy than move the helper into AppTest. HomeTabTest already owns it and its other callers, and widening it from private to package access is the smallest edit that lets DiscoveryTest reach it. Both tests probably sit in the same package, which that access relies on, and I need to confirm it. Then the two `drag` calls here become `HomeTabTest.drag(...)`, and the local method and its doc comment go. I still need to look at whether `View`, `Looper` or `shadowOf` have other uses in this file before I drop any imports. I would leave them alone unless the compiler or lint complains.

The comment problem is just placement. The javadoc "Whether a list holds a row showing text…" sits directly above "发现's 精选 page…", so `featured` ends up with two doc blocks and `shown` has none. I move that line down so it sits on `shown(RecyclerView, String)`.

For verification, the circle test itself is the check. It still has to reach the collapsed state (`title.isShown()`), reopen (`tvCircleDescribe.isShown()`), and keep the description above the tabs. If HomeTabTest's helper produces a drag that is different enough, those waits will fail, so running the test is what confirms the shared helper still moves the header both ways. HomeTabTest needs to keep passing too, because its helper's only change is its visibility.